Each game test class (RulesTest, EndingTest, PlayTest, PracticeTest and probably others) carries its own private copy of the same small helper that reads an integer field from the running game through the Phone test harness. The copies drift, clutter the tests, and have to be rewritten for every new test class. The tests should share a single helper on the harness and drop their local copies.

Today RulesTest ends with a private static intField(String name) that does ((Integer) Phone.get(Phone.game, name)).intValue(). It backs every integer assertion in the file, for example ammo and attemptsLeft after a grenade or a boss shot, and the six stage parameters checked in assertStage. EndingTest and PracticeTest carry the same body word for word. PlayTest calls it too, so it probably has the same copy. The cause is only that Phone, the shared harness, has get, set, call, state and waitState but no typed integer getter. Every test class therefore wrote its own.

I'll give Phone a public static intField(String) with the same body and behaviour. It reads Phone.game, casts to Integer and unboxes, so a missing or non-int field fails the same way as before. Then I delete the private copies and qualify each call as Phone.intField. I could instead keep the local helpers and have them delegate to Phone, or have the tests inherit from a shared base class. Both keep indirection that buys nothing, since the tests already call Phone statically everywhere. PlayTest's waitFor probably reads fields by name as well and needs a look. The assertions themselves stay the same, so the existing tests already pin down this change. If they pass unchanged against the shared helper, it reads the same values as the copies did.